On the artist detail screen, tapping "add to playlist" or "add to playing" before the artist's albums have loaded makes the app crash. When there is nothing loaded yet, both actions should simply do nothing, so a quick tap never brings down the player.

Right now addToPlaylist and addToPlaying both read artistDetailAdapter.items[1], cast it to ArtistDetail, and take its listData. Both assume the adapter already holds at least two entries. Before the detail data has arrived, the list probably holds only the header item or nothing at all, so items[1] is out of range and the app crashes. Each method already skips empty album lists with isNotEmpty(), but that check runs only after the risky index. I am adding an early return at the top of both methods when items.size is 1 or less. I prefer this to getOrNull followed by a safe cast: it is short and keeps the existing cast intact.

The hard cast to ArtistDetail is still there. If something other than ArtistDetail can ever sit at position 1, that is worth a separate look. A test should call both actions with an adapter that has zero items and one with a single item, and confirm neither throws and neither opens a dialog or changes the queue. It should also check that with a loaded ArtistDetail at position 1, the dialog opens and the queue gets the albums as before.